A head-to-head weekly league's match-up screen needs to be shown working for a round. When a player opens the match-up for a round of a two-team head-to-head league, the screen should load that round's fixture from the server and show both sides, the player's own team and the opponent. Today nothing in the weekly game's job tests covers this, so the screen could stop loading or showing the opponent without anyone noticing. The match-up is the heart of a head-to-head league, so the round-one flow should reliably show both team names.

The weekly game job tests run whole user journeys against a mock server. They create accounts with `newAccount`, create leagues and join teams through the `post` helper, open screens with Robolectric via `startedNext`, wait until expected texts appear with `waitUntil`, `layout` and `texts`, and then check the `received` requests. The existing journeys cover league hubs and team pages, such as a foreign team opened from a ladder. None of them opens `MatchUpActivity`, so the head-to-head side of leagues has no coverage here.

The need is a journey that looks like real use. A player creates a private league of size 2 with the head_to_head structure. Both players join one seeded team each through join_few_teams. The match-up for round 1 is then opened the way the league's screen opens it, with a `LeagueWeekly` that already carries its fixture. The league's screen probably gets that fixture from `/api/weekly_stats/fixtures`. I have to fetch the fixture myself and merge it into the league map before calling `LeagueWeekly.fromJson`. `post` is for POST calls, so I make a plain GET with an `OkHttpClient` against `server.server.url(...)` and parse it with `Json.parse`. That means importing OkHttp's client and `Request`. Mocking a `LeagueWeekly` by hand would be the other way, but then it would not match what the server really returns for a head-to-head league. Real server data keeps the test honest.

I start the screen through `MatchUpActivity.startActivity(game, league, null, 1, arrayListOf(pams))`. The game activity comes from `openWeeklyGame`, and the player's own team ids are passed in. I then build the started activity from the recorded intent. That goes through the intent extras the activity really reads, not a made-up setup. The null argument stays as the league screen would pass it for this case, which I still need to confirm against the call sites.

The test should pin down two things. First, both "Pam's Weekender" and "Rex's Weekender" end up on the screen, so the opponent really gets resolved and is not left blank. Second, the screen itself asks the server for fixtures with `gw` set to 1. Requests from my own setup GET carry no `gw` parameter, so that check can only pass if the activity makes its own request for the chosen round. The request check is what tells apart a screen that only redraws the fixture it was handed from one that loads the round.

Other parts probably have to change for this to pass. The mock server's fixtures handling may need to return a head-to-head fixture and honour `gw`. The match-up screen may need fixes in how it reads the handed-over fixture or fetches the opponent's team. I'll look at both before relying on the test.